IntervalFragment, and several other settings components built on the shared base component, no longer fit the base class's contract for the binding factory, the header id and the value getter, so the components module does not compile. Bring them back in line so every component builds and reports its value and header the same way.

Right now the base declares `createBinding(container: ViewGroup?)` and an abstract `headerId` property. IntervalFragment overrides `createBinding` with a non-null `ViewGroup`, which Kotlin does not treat as an override. It also defines `getHeaderId()` as a function, which probably clashes with the getter of the `headerId` property and leaves that property unimplemented. IntervalFragment is public, but the base is marked internal, and a public class cannot expose an internal supertype.

Since `headerId` is already a property, I am turning the header text and the value getter into read-only properties on the base as well, instead of keeping `getHeaderText()` and `getValue2()` as functions. That lets every subclass use one style. The other subclasses have to follow: DecimalComponent, ChoiceComponent, SelectionComponent, PreviewChoiceComponent, SensitivityComponent and TimerComponent. Some still extend an untyped base and cast in a private `binding` getter. They should take their concrete binding type as the type argument and drop that cast. Passing a null parent to `inflate` with attach set to false is fine.

A test should pin down the value before the view exists. In that case the time part is the raw `defaultIntervalMillis`, and the header label is resolved from `headerRes`.